PlaybackListener mixes the APlayer play-state callback with an unrelated ambient-light sensor listener for the QR scanner. Which callbacks work depends on the constructor used, and a mismatched one fails a cast. The listener should serve only player state changes, so the player code stops carrying scanner baggage and wrong-owner misuse no longer compiles silently.

Right now PlaybackListener implements both AmbientLightManager.OnLightSensorEventListener and APlayerAndroid.OnPlayStateChangeListener. The single-argument onSensorChanged forwards to SensorHelper.dispatchSensorChanged. The two-argument onSensorChanged casts owner to DefaultCameraScan, so it only works when the DefaultCameraScan constructor was used. onPlayStateChange works with the activity owner. I am dropping the sensor interface, both onSensorChanged overrides and the AmbientLightManager import. I am not guarding the cast with a kind check, because that would keep unrelated scanner behaviour in a player class. The same cleanup is happening in CameraCallbackHandler, PlayerCallback and PlayerTask. The DefaultCameraScan import and its constructor stay for now.

The scanner side probably registers a PlaybackListener as its light listener, so that call site needs a look and may need its own listener. SensorHelper.dispatchSensorChanged may become unused. A test should check that onPlayStateChange built with an APlayerActivity still updates playButton and calls stopProgressThread as before.